When the user leaves this exercise screen mid-countdown, for example by pressing Home or switching apps, the exercise timer should not keep running unseen. When they come back, it should pick up where it left off. If they had paused it themselves, it should stay paused.

Right now onStart only restarts the gif and onStop only stops it. Nothing touches the countdown, so it carries on while the activity is invisible. The user can return to find time gone or the exercise over. I want onStop to act only when the timer is really running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused and record in a new resumeOnStart flag that this pause came from the system, not the user. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of copying its logic, which might drift.

The sibling screens also call countDownTimer.cancel() in onStop. This class seems to drive its timer through timerId, so I expect its tick probably checks isPaused and stops on its own. I still need to confirm that before relying on isPaused alone. A test should cover three cases: backgrounding mid-countdown and returning keeps the remaining time, a user-paused timer stays paused after returning, and a cancelled one is not restarted.